The Trend screen test checks that a refresh with no data keeps the chart and shows "更新失败，请稍后重试", but it never checks what happens when the activity goes away. If the screen keeps its broadcast receivers for the "android.intent.action.Trend" and "android.intent.action.Trend1" actions registered after it is destroyed, they can leak or fire on a dead activity. We want the test to fail if those receivers are still listening after destruction.

Right now aRefreshWithNoDataSaysTheUpdateFailed builds Trend with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It switches to the third radio, waits for the target03 chart to appear and checks that it draws 2 circles, then refreshes with no data. It waits for the failure toast and checks that the chart still draws 2 circles. Because the controller is thrown away, the test cannot drive the lifecycle past resume. So any registration the activity leaves behind goes unnoticed.

I keep the ActivityController in a local, take the activity from it, and call controller.destroy() at the end. Then I assert with assertFalse that StandIn.listening reports neither "android.intent.action.Trend" nor "android.intent.action.Trend1". Both actions need checking because the screen probably uses both. A leftover receiver on either one should fail the test. Using destroy() rather than finish() runs the real onDestroy path, which is where unregistering probably belongs.

I still need to confirm that StandIn.listening exists and answers for the application context. It has to report receivers that are still registered there. If Trend does not unregister in onDestroy today, that fix belongs in the activity, not in the test. The sibling tests for Value, the air forecast and the warning screens get similar end-of-life checks. That keeps lifecycle cleanup covered across screens.